The import test helpers are noisier than they need to be. One helper keeps a throwaway local just to return its data. Another spells out a fully qualified HashMap. We want these tidied so the tests read cleanly, with no change in behaviour. Related test helpers are being cleaned up too.

In ImportTest, the export helper builds a list of head versions and calls startExport on a fresh BizRulesExportImportController. It stores the result in a RuleExportTask local only to return getData() on the next line. That local is the sole reason the RuleExportTask import exists. The entries helper creates its map with a fully qualified java.util.HashMap, even though ArrayList, List and Map are already imported. Neither of these is a bug. They are small readability issues in test code.

I'll chain getData() directly onto the startExport call. That lets me drop the RuleExportTask import, and nothing else in the file should need it, though I'll check before removing it. I'll import HashMap and use the short name. The behaviour is identical: the same export request and the same map keyed by rule name. So the existing import tests should pass unchanged and are the right check. In the same pass I'm renaming the types helper in AuditTest to summaries, because it builds "type by user" strings, not types.